The optional-fund fragment test carries its own private helper for sending a request the way the app does and waiting for the server's answer. The test needs to add a fund to the watch list and then read that list back, and it does both through this copy. The same job is already done elsewhere in the test support code. Keeping a separate copy here means two places to fix when the request queue or waiting behaviour changes. The test should use the shared test-support way of sending a request and waiting. Its setup and assertions should stay the same.

Right now PYOptionalFragmentTest defines a nested Answer<T> that implements OnHttpResultHandler<T>. Its to(Request<T>) method puts the request on VolleyManager.INSTANCE's queue with a test tag. It then waits through Await.until until either data or error is set. It throws an AssertionError carrying "code message" on error and returns the data on success. The test uses it twice: once to collectFund("900002") and once to fetch getFundMyCollection(1, 10) and take the first row. This is plumbing that any backend-driven test needs. The api.manager test package already has a Trading helper next to SignedIn, and it probably offers a sent(...) taking a function from handler to request. I still need to confirm that it queues the request the same way, waits the same way and fails loudly on error.

I'll rewrite the two calls as Trading.<String>sent(handler -> RequestManager.get().collectFund("900002", handler)) and Trading.<FundCollectionItem>sent(handler -> ... getFundMyCollection(1, 10, handler)). The explicit type witness is needed because the handler is created inside sent, so the compiler can't infer T from an argument. Passing a lambda that builds the request, instead of a handler I made myself, means the test no longer has to create and track one. After that, Request, OnHttpResultHandler and VolleyManager are unused and their imports go. Await is still imported, and it needs checking whether the rest of the file (for example laidOut) still uses it.

Edge cases: collectFund returns a String. If the shared helper treats a null or empty success body differently from Answer's data != null check, the first call could hang or fail, so I'll check how it decides it is done. The error path should still fail the test rather than time out silently. The test itself still needs to show that the row for the collected fund displays the return of the picked period. It should pass unchanged against the back end started by Servers.backEnd(), which confirms the helper swap kept the behaviour.